In the steps period chart, the local typeface variable is named robotoParent. The name suggests a Roboto font with some parent relationship, but the code just takes the platform default normal typeface. It should get a name that says what it holds, so that readers are not misled when they look at the chart setup.

In the bar chart setup, the code gets Typeface.defaultFromStyle(Typeface.NORMAL) and stores it in a local called robotoParent. It hands that local to the x-axis through setTypeface, and later to the BarData through setValueTypeface. The name promises a specific font family and some parent, and neither exists. It is unclear what it was meant to convey, and it points readers the wrong way. This fits a wider cleanup of vague local and field names in the project, such as data5, myint and dbHelper.

I am renaming the variable to a plain, accurate name, typeface, and changing both uses. I am not adding a constant or loading a real Roboto asset, because that would change how the chart looks, and this should be a rename only. Both uses are in the same method, so the rename stays local. The typeface passed is the same object as before, so rendering does not change. There is nothing new for a test to check beyond the code still compiling. A check that the chart labels still draw with the default typeface would be enough.